TransformComponent holds two vectors, `size` and `origin`, that the steering code actually uses for current velocity and steering target. The player input, enemy movement and bullet homing systems all depend on that hidden convention, and their comments have to explain it. Please give these two fields, their getters and setters, and the related docs names that say what they hold, so the steering code reads correctly.

Right now TransformComponent defines `size`, which defaults to (1, 1), and `origin`, which defaults to zero, along with getSize/setSize and getOrigin/setOrigin. PlayerInputSystem, EnemyMovementSystem and BulletSystem write the steering goal into origin and the current velocity into size. They then compute the desired velocity minus the current one. The names point to sprite dimensions and a rotation pivot, which is why each of those systems has a comment saying "velocity is stored in size". Any reader who trusts the names will misread the steering math. I'll rename the fields to `velocity` and `target` and rename the accessors to match. A separate velocity component or new fields would leave dead size/origin state behind, and the callers only use these vectors for steering, so a pure rename is the smallest honest fix.

The defaults stay the same: velocity starts at (1, 1) and target at zero. I'll update the constructor doc to match. Every caller of getSize, setSize, getOrigin and setOrigin has to move to the new names, including BulletSystem's setDepth atan2 call and all the comments in the three systems. Any other caller across the project that really uses size as sprite dimensions still needs a look. Behavior should not change. A test should show that steering output and the (1, 1) default are the same as before.